Every case of the dispatch switch in `ReleaseUnaryDispatchRunnable` casts `target` into a one-use local and then passes that local to a static method. This two-step pattern adds noise and invents variable names that say nothing. Fold each cast into the call itself so the switch is shorter and easier to scan. Behavior must stay the same, in line with the other dispatch runnables being cleaned up the same way.

Today each case in `run` does the same thing. It casts `target` to one type (`DTBInterstitialActivity`, `k5`, `bf`, the `io.bidmachine.media3.exoplayer.source.o` type, `ef`, or `rb` in the default), stores it in a local, and hands that local to a static method such as `k5.M` or `rb.c`. Each local is used only once, so its name adds nothing.

I'll pass the cast expression straight to the same static call. This keeps the same cast, so a mismatched target still throws `ClassCastException`. It calls the same method for each opcode. I'm keeping the fully qualified `o` type in case 3, and its comment, because that name decides which type the cast expects. All calls here are static, so a null target behaves as it did before. The same pass over `CallbackDispatchRunnable`, `InitDispatchRunnable` and `UnaryDispatchRunnable` keeps the dispatchers consistent. Any that are not yet done still need a look. A test should drive opcodes 0 through 4 and one value outside that range, such as 5 or -1. It should check that the right static method runs, and that a wrong-typed target still fails with `ClassCastException`.